When a teacher submits a class roll and the server refuses it, the error dialog appears. After it is closed, the roll should still be sendable from the same summary screen without re-entering everything. This scenario has no test coverage, so a regression that leaves the submit button disabled or drops the pending roll would go unnoticed. We want a test that guarantees a refused roll can be sent again and then lands correctly.

The class attendance tests cover the happy path: pick class ป.6/1 and subject คณิตศาสตร์, select all students, mark them on time, and submit from TASummaryFragment. Nothing exercises a failed send. The risk is that btnSubmit gets disabled on click to avoid double sends and is never re-enabled on the error path. Another risk is that the summary state is lost, so the teacher would have to retake the roll. I want a test that forces a genuine server-side refusal rather than mocking the client. The fake server's data lets me remove the attendance_schedule row with ScheduleID 1, so the period is missing for one send, and then insert the same object back.

The test should pin down three things. The first send shows an_error_occurred_please_try_again and can be dismissed with "ปิด". After that, the submit view is still enabled. The second click reaches completed, and the stored record for student 2001, room "301", today has Status 0 (on time). Checking the record, not only the dialog, shows the retried roll carried the original statuses. It does not show that the refused send left nothing half-written.